The data-binding mapper cannot turn a layout root tag like "layout/list_image_0" into a layout id, and it cannot name a binding id. The image, image-bucket, video and video-bucket list layouts should resolve by tag, and the "_all" id should be nameable.

Today DataBinderMapperImpl extends DataBinderMapper and already has a method that can return null for cases it does not handle. It does not override getLayoutId(String) or convertBrIdToString(int). Any lookup that starts from a view's root tag therefore gets no layout back for our four list layouts, and a binding id cannot be turned into a name. I will map exactly four tags to their layouts: "layout/list_image_0", "layout/list_image_bucket_0", "layout/list_video_0" and "layout/list_video_bucket_0" map to R.layout.list_image, list_image_bucket, list_video and list_video_bucket. A null or unknown tag returns 0, the usual "not found" value.

A switch on the string is simplest here. I considered a static map, but that adds state for just four entries. These layouts probably declare no variables, so convertBrIdToString only knows id 0 as "_all" and returns null for anything else. Tests should cover each of the four tags, a null tag, an unknown tag, id 0 and some nonzero id.